Html17909 still relies on its own link, theme and ad helpers, while the other generated HTML activities now use one shared set. Bring it into line: the same internal-link handling, the same activity resource lookup and the same content ad position, so every activity behaves the same way.

Right now Html17909's URL override asks LinkUtils.isExternalLink and then tryOpenInApp. It resolves themeId through ThemeUtils.getThemeId and loads its ad at AdConfig.AdPosition.BOTTOM. The sibling activities (Html17906, Html17917, Html17919, Html17922) are moving to LinkUtils.isInternalLink plus openInternalLink, AppResources.getActivityId, and AdLoader.loadAd with AdConfig.AdPosition.CONTENT. If Html17909 keeps the old names it probably stops compiling once those helpers go away, and its ad ends up in a different spot from every other page.

I keep the control flow as it is. Only a true result from openInternalLink sets overrideLoading, and a false result still falls through to the scheme handling below. The -1 guard on themeId also stays, so the lookup runs just once. One caveat: the value that lands in themeId now comes from getActivityId, so I should check that whatever reads themeId is fine with that. I also need to search this file for any other old LinkUtils calls, such as an openUrl-style fallback. A test should confirm that internal links are intercepted and that other links continue on to the scheme rules.